When someone submits an email in the direct contact screen, the presenter writes the pending fix-request address straight into raw preferences using its own contract keys. Storage details for the contract-without-meter and forecast-error cases should live behind the feedback service, so the presenter only says what happened and the flow can be tested with plain fakes.

Today `onEmailSubmitted` reads the contract from `userEmailProvider.getSelectedContract()` and returns early when it is null or empty. For the "app.contact.case.no.meter" and "app.contact.case.forecast.error" cases it builds a key with `ContractSettingsStore.keyFor` and puts the email into `feedbackService.preferences` through static preference entries. Only after that does it format the matching confirmation string. So the presenter knows how contract keys are built and which preference entry each case uses. That same knowledge probably sits wherever these values are read back, and it ties the presenter to a real preferences object.

I'll make the presenter call `setContractFixRequestEmailPending` and `setForecastFixRequestEmailPending` on the feedback service with the contract number and email. `ContractSettingsStore` gains instance methods of those names that build the contract key themselves. I still need to check that the feedback service exposes and forwards them. I'll also read `selectedContract` as a property, which means the provider must offer it. The early return for a missing contract stays as it is. Tests should pin down three things: each case records the email under the selected contract and shows the formatted message, and an empty contract records nothing.